The splash screen no longer builds against the rest of the project. It calls push notification setup through an unclear `Uc` class with one-letter methods. It also reads update and ad settings from `UpdateChecker` under names that don't match the fields the update listener now fills. Meanwhile the surrounding networking code has moved to the readable Volley and OneSignal APIs. The splash screen should initialise OneSignal through its public API and read the current `UpdateChecker` fields. The update dialog's download path must stay reachable from code outside the activity. The app should compile, show its ad and update prompt, and register for notifications again.

Right now `splash` imports `com.onesignal.Uc` and calls `Uc.c(this)` and `Uc.f("YOUR_ONESIGNAL_APP_ID")`. Those are opaque names, and the rest of the code base has moved to real library APIs: Volley's `Response.Listener`, `StringRequest` and `getHeaders`. So I switch to `OneSignal.initWithContext(this)` followed by `OneSignal.setAppId(...)`, in that order, keeping the placeholder app id as it is. The ad gate in `loadInterstitialAd` and `showAdOrStart` reads `UpdateChecker.adUnitId`. `UpdateInfoSuccessListener` now assigns `UpdateChecker.appId`, so both methods should read `appId`. The existing null-to-"null" and empty-string checks stay, so a missing value still skips the ad. I still need to confirm that `appId` is really the value meant for the interstitial, given that `interstitialId` also exists. The update dialog reads `UpdateChecker.googlePlayUpdate`, which I rename to `isGooglePlay`. That field is probably declared in `UpdateChecker` under that name, but I need to check it there.

The dialog's UPDATE action now lives in a separate `UpdateClickListener`. It either opens the store page or runs `owner.new DownloadTask(owner).execute()`. That only works if `DownloadTask` can be built from a class in the same package. I give the inner task a `final splash owner = splash.this` field so collaborators can get at the activity through it. I also make `fileName` package-private instead of private, because the receiver created as `new DownloadCompleteReceiver(this)` probably reads it when the download finishes. I'd rather widen these two members than move the whole download flow into the listener, which would pull the wake lock and receiver wiring out of the activity.

A build is the main check. A test should then confirm three things: an empty or null `appId` skips the interstitial and goes straight on, `isGooglePlay` being true sends the update button to the store page, and `false` starts `DownloadTask`.